The X12 module disagrees with itself when no SNIP validation type is configured. The combined schema built at startup treats that case as plain X12, but the HIPAA-schema check treats it as HIPAA. As a result, version codes and schema choices can come out inconsistent. Separately, outbound schema lookup through a B2B provider fails when the provider returns no configuration at all, instead of falling back to the local schema. Unset SNIP type should mean plain X12 everywhere, and a missing provider config should just use the local lookup.

Right now `useHipaaSchemas()` returns true whenever the SNIP type is not `TYPE1_X12`, so a null type counts as HIPAA. `onStart` builds the combined schema with `SnipType.TYPE2_HIPAA == getSnipValidationType()`, so a null type there means plain X12. The comment in `onStart` even records this mismatch. I'm making `useHipaaSchemas()` test `== TYPE2_HIPAA` so both paths agree, and updating its javadoc and the onStart comment to match. I prefer this over widening the onStart flag to `!= TYPE1_X12`, because the startup build already treats an unset type as plain X12. The `DirectEnvelopeHandler` chooses whether to truncate the version code to its first 6 characters by comparing against `TYPE1_X12` directly. That leaves the null case taking the full code while the schemas are plain X12, so I'm switching it to use `useHipaaSchemas()` and truncate whenever that is false. The same rule then lives in one place.

In the outbound path, `b2bProvider.getConfig(...)` can probably return null. The code calls `.get("schema")` on the result unguarded, so the call fails. The surrounding try then handles it in ways that don't reach the local lookup the comment promises. I'm adding a null check so structure stays null and the local lookup runs. `B2BProviderEnvelopeHandler` has the same unguarded call and gets the same guard.

Tests should pin down three things. With no SNIP type set, `useHipaaSchemas()` returns false, and an inbound envelope with a longer version code resolves against the 6-character version. With `TYPE2_HIPAA`, the full code is kept. A provider returning null config yields the locally defined structure rather than an error.